Several names in the game screen's frame and menu code mislead. The per-frame update takes an argument called `keys`, but it holds elapsed milliseconds and drives animation timing and the blinking prompt. The helper that moves the tutorial forward one step is named as if it advanced a calendar day. Locals in the tutorial dialogs and the upgrade panel have vague names like `panel`, `limit` and `row2`. Anyone reading or changing this code is likely to misread it. The names should say what the values are. Behaviour must stay exactly the same.

Today `updateAndPaint(int keys, Graphics g)` runs the tutorial logic, handles state input and paints. The `keys` argument is never used as key state. It is scaled into the car animation step as `10.0F * keys / 1000.0F`, and the existing comment says 50 ms gives 0.5. It is also passed to `carView.advance`, added to `screen1.elapsed` for the 500-of-1000 ms prompt blink, and handed to `drawScenes`. So it is a frame duration in milliseconds. The input itself comes from `pressed(...)` and `touched(...)`. A reader who sees `keys` may assume bit flags and start masking it. I want to call it `elapsedMs`. That matches the field the blink code adds it to, and the same idea appears in the race screen, whose intro field is also being renamed to `lastElapsed`.

The private helper `advanceDay()` increments `config().tutorialStep` and clears `tutorialDialogShown`. Its javadoc already says it moves the tutorial on one step. Nothing about days is involved, so `advanceTutorial()` is the honest name. It is private, so the callers I have to update are in this file: the scripted tutorial steps 0, 1, 5, 8 and 13, and the three dialog-dismiss handlers in the state input code. One comment in the step-24 rewind branch mentions the old name by way of explaining why it clears the flag directly. That comment has to change too, or it will point at a method that no longer exists.

Inside the tutorial switch, a local `Scene panel` is assigned from `panel("dialog")`. Sharing the method's name works, but it reads badly: `panel = panel("dialog")`. Every use is the dialog scene, so I'll call it `dialog`. I considered pulling the repeated set-colour/anchor/text sequence into a helper. I'm leaving that alone, because some steps skip `setColor` and step 18 also skips `setAnchor`. A helper would need flags, and this change should stay a pure rename that is easy to review.

In `refreshUpgradeButton`, `limit` holds the car's current level for the selected upgrade row, `carData[currentCar][selectedIndex + 1]`. The branches are below 7 (price times 100), below 10 (times 1000), and otherwise maxed. Calling that value `upgradeLevel` makes the cost comment read naturally. In `refreshUpgradeRow`, `row2` is the child container holding the ten `st0`..`st9` frames that get filled according to the value. `segments` describes it better and stops it being confused with the `row` parameter.

The edge cases are about keeping behaviour identical. The blink comparison, the animation scale, the `< 7` and `< 10` thresholds and the step-24 rewind to 7 must stay exactly as they are. The public signature of `updateAndPaint` keeps its parameter types and order. Only the parameter name changes, so callers are unaffected. I should still check that no reflection or string lookup refers to `advanceDay`. That seems unlikely for a private method.

Testing is mostly confirming that nothing moved. The project should compile cleanly. A tutorial run-through should still advance through the steps in order and show each dialog once. The "press key" prompt should still blink on a one-second cycle, and the car animation speed should still scale with frame time. Upgrade costs shown for levels 3, 8 and 10 should still come out as 1200, 12000 and the maxed text when the table entry is 12.